This file and its siblings in the package do not compile against the current dependencies. Generic base classes are cast without type arguments, the failure helper has moved, and some members used are internal. The code should build again and keep its runtime behavior.

Today the kind 0 branch of ActionLambda.invoke casts `first` to the raw BaseExpertFragment. When the transaction refuses the back stack, it reports this through Failures.fail and returns null. That raw cast no longer compiles, probably because BaseExpertFragment now takes a type parameter, like BaseFragment and BaseTreeFragment in the neighbouring files. The Failures helper is being replaced by Errors across the package. Accesses such as mAllowAddToBackStack and mAddToBackStack reach into FragmentTransaction internals, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling files get the same header.

I use a star projection in the cast. The lambda never touches the type argument, so inventing a concrete one is not needed. The behavior stays the same. The message text is unchanged, and null is still returned before c() and setOverlayShown(true). A test should pin down that a disallowed back stack still fails with that message, returns null, and skips both calls, and that the allowed path still sets mAddToBackStack.